The native ad placement in the ad core is still referred to as `native_`, both as an imported top-level name and as `AdPosition.native_`. The ad core now exposes it as `native`, so this VPN screen's native ad action needs to use that name. Until it does, it won't compile against the updated ad core, and it stays inconsistent with the other screens that show native ads.

The `ShowNativeAdAction` invoke does the following once the activity is at least RESUMED. It reads `AdCache.getCache(AdPosition.native_, PositionCtrl.vIndex)`. If the result is a `NativeAdmobAd`, it puts the created view into `nativeAdContainer`. It also sets `showAction`, which calls `AdLoadManager.send(native_, null)` and records `lastVNativeAdShowTimes`. The ad core placement has been renamed to `native`, so the old import and references no longer line up.

I'll change the import, the `AdPosition` lookup and the `send` argument to `native`. The lifecycle check, the cache index, the view attach and the timestamp update stay exactly as they are. I'm not adding an alias or keeping `native_` alongside the new name, because the other native-ad screens (`ResultActivity`, `VPNResultActivity`, `WebManagerNativeAdLauncher`, `TranslateFailActivity`) are moving to `native` too. `native` is not a keyword in Kotlin, so it should still work as an identifier, but the build should confirm that.

A test should check two things:
- The cached ad is taken from the renamed position at `vIndex`.
- Showing the ad re-sends a load request for that same position.